The access card list, the access status screen and the parking spot and reservation lists get their singletons from definitions spread over three places: the Kotlin accessModule, a separate Java module, and the main DependencyModule. Some types are declared in more than one place, which makes it unclear which definition wins and easy to break resolution when one copy changes. I want every one of these access and parking types registered exactly once, in DependencyModule, still as singletons in the root scope, so that AccessStatusViewModel and its dependencies resolve from one known source.

Right now the access-card types are declared with `single { ... }` in accessModule: AccessRoleListRepository, AvailableCardsRepository, RenriVanListViewModel, UserPhotoRepository, AccessListViewModel, SiteSettingsRepository, AccessStatusViewModel, ParkingReservationListViewModel and ParkingSpotViewModel. A separate Java module also registers ParkingReservationListViewModel, AccessListViewModel and AccessStatusViewModel as root-scope singletons, using its own body objects. The same class is therefore bound in two modules. Depending on how Koin's override setting is configured, that either throws at startup or lets whichever module loads last win silently. Neither is something I want to depend on.

The fix is to give each of these types exactly one home. DependencyModule already holds ParkingCardListRepository, SignedInUserStore and the rest of the root-scope singletons. It also uses the same pattern for each binding: a BeanDefinition with the root scope qualifier and Kind.Singleton, wrapped in a SingleInstanceFactory, indexed, marked for eager creation when get_createdAtStart() is set, and then a KoinDefinition. I follow that pattern for all nine types and place each one next to related definitions. The parking reservation list goes near the location list. The access list and status go after the invite settings. The photo, available-cards and van list go after the signed-in user store. The parking spot goes after the parking card list. The role list and site settings go around the custom link list. I then take the duplicates out of accessModule and out of the other Java module, and leave a comment in accessModule pointing at DependencyModule. I could have kept the Kotlin DSL as the single source and deleted only the Java copies, but the resolution bodies now live under app.di beside DependencyModule, so collecting the bindings there keeps each definition next to its body.

The body objects need care. AccessStatusSingleton resolves seven dependencies without qualifiers, in this order: SignedInUserStore, AppStateRepository, ParkingCardListRepository, SettingsRepository, UserPhotoRepository, SiteSettingsRepository, AccessRoleListRepository. Every one of them must still be registered somewhere. That is exactly why UserPhotoRepository, SiteSettingsRepository and AccessRoleListRepository have to move in along with the view model and cannot just disappear. AppStateRepository and SettingsRepository still need a check that they stay registered in some module. The parking reservation list is wired through CompositeServiceDefinition.INSTANCE and the parking spot through DualDependencySingleton.instance. Those names are unclear to me, so I need to confirm that they construct ParkingReservationListViewModel and ParkingSpotViewModel with the same arguments the DSL passed, which was three and two get() calls respectively.

Scope is one edge case. The site settings binding sits after a third local, ro3, which is still ScopeRegistry.Companion, so its qualifier is the root scope like the others. I note that in a comment so nobody later reads ro3 as a different scope. Every new binding stays Kind.Singleton, which matches the `single` declarations being retired.

Ordering is another edge case. A singleton's dependencies are resolved when the instance is first requested, so registering AccessStatusViewModel before UserPhotoRepository or SiteSettingsRepository is probably harmless. Eager creation under createdAtStart should also run only after all definitions are loaded. I'd still confirm that no module is marked createdAtStart in a way that breaks this. The imports for the nine access.cards types move out of the other Java module and into this file.

A test should load the full set of modules and check each of the nine types. Each one should resolve, and resolving it twice should give back the same instance. Loading with overrides disallowed should not throw, which proves there is no remaining duplicate. AccessStatusViewModel in particular should build with all seven dependencies resolved, and ParkingReservationListViewModel and ParkingSpotViewModel should still come up with the same collaborators as before.